Links listed in the app's jump.json are meant to open their native screens, each with the link's parameters passed along. Nothing checks that every entry names a screen that exists and that the parameters actually arrive. From the main screen's menu, the mail entry should still open the mail screen when the mall item carries a jump.json link. This matters because a bad entry fails silently for users.

Right now theMenuOpensEachOfItsScreens gives the mall item of system_more only a name and no jump_url. So the test never exercises a menu whose config carries a jump.json style link. It checks the wallet item's url extra and the user_more "活动" entry, but not the mail entry. I want the mall item to carry a jump_url of the pro_cms_mallhome form. After the wallet check, I want to assert that clicking R.id.score_mail opens MailIndexActivity, using the existing opened(tab, id) helper. That needs an import of net.duohuo.magapp.activity.mail.MailIndexActivity. I should confirm that score_mail really is wired to MailIndexActivity in the menu code, and that the config change doesn't shift which child views the wallet and more assertions read.

The per-link checks belong in a separate Robolectric JumpUtilTest rather than in this screen test. It reads jump.json from the assets and expects 15 entries. For each entry it builds a url with access=0 plus every sourcekey from parms_and, calls JumpUtil.jumpIn, and asserts three things about the started intent: its class is page_and, it resolves through the package manager (so the activity is declared), and each key extra carries its value. Putting the url in the assertion messages makes a broken entry easy to spot. Hardcoding 15 means that test has to be updated whenever entries are added to jump.json.